The event database builder in EventDatabaseImpl calls methods with unclear single-letter names that do not match Room's builder or SupportSQLiteDatabase API. The file is unreadable and probably does not compile. It should state its migration fallback, the 1→2 migration, its executors and the build step in terms Room understands.

Today buildDatabase chains .g(), .i(...), .j(...) and .d() on Room.databaseBuilder, and the 1→2 migration calls database.G(...) with the ALTER TABLE that adds fetched_at INTEGER NOT NULL DEFAULT 0. Room has no such methods, so the intent has to be read from the arguments. The two executor calls take a fixed pool of two and a single-thread executor, which means query and transaction executors. The trailing call is the build. The SQL string makes G execSQL. The BIEventDatabase builder has the same pattern, with g meaning fallbackToDestructiveMigration, so I map g the same way here and fix both files to one vocabulary.

The migration SQL, the thread-pool sizes and the migration range stay exactly as they are. Only the names change. One behaviour to keep in mind is that Room runs the registered 1→2 migration when it applies and only wipes the database when no path exists. A migration test should pin that down: open a version-1 database with rows, upgrade it, and check that the rows survive with fetched_at 0. A build smoke test should check that the DAO inserts and queries.